Several options of the main menu misbehave when the user types a number or ID number that does not exist: the change of collection date fails outright on an unknown credit, and reprinting a client's sales opens a screen with nothing sensible in it. The credit-sale documents screen opens without the sale's total, currency or the down payments of its order, both from the menu and from the order screen's DOCUMENTOS button. There is also no menu option to modify an existing origin price by its number. Each option should warn clearly and open nothing when the record is missing.

The helpers behind the menu in Principal ask for a number and open a dialog straight away. The change-of-collection-date helper chains DAOVentacred.BuscaCon(nro).getCliente() into DAOCliente.buscarClienteReducido. If no credit exists for that number, the lookup probably returns null and the chain fails with a NullPointerException. The reprint helper builds ReimprimirTodasLasVentas before it looks up the client. It then reads the cedula and name from whatever buscarClienteReducido returns, which is null or an empty ClienteVO when the ID number is unknown. For the first, I fetch the VentacredVO once, check it and its client, and show "Venta credito no encontrada !!!" before creating the form. For the second, I move the dialog's construction after the lookup and stop with "Cliente no encontrado" when the client is null or has code 0.

The documents screen is the bigger gap. FormImpDocumentoCreditoFicticioGeneral is constructed with a sale number, but it expects its caller to fill txtTotal with the sale total and jLabel23 with the currency name. The caller must also call montoFinal() and mostrar() with the order number so the down-payment table and the balance are computed. Neither the menu nor GenerarPedidoNew's DOCUMENTOS button does this, so the totals stay empty. I want one public static entry point on Principal that takes the parent dialog and the sale number, so both callers share it. It reads ven_total, ven_nropresupuesto and a currency name from ventacab. The query requires a matching row in ventacre, so a cash sale or a missing number gives the same not-found warning and a null result. It calls DB.conecta before the try and DB.desconecta in a finally block, and only builds and fills the form when the row exists. GenerarPedidoNew then has to check for null before calling Login and setVisible.

I map ven_moneda 1 to 4 to GUARANIES, DOLARES, REALES and PESOS, with everything else shown as EUROS. That probably matches how the rest of the project labels currencies, but it is worth a look. Building the SQL by concatenation is acceptable here only because the sale number is an int.

For origin prices, the form already supports loading a record through the static pasarID. FormAdministrarPrecioOrigen keeps its mode in the static OPERACION, which outlives any one dialog. So both the existing "Precios de origen" entry and the new "Modificar precio de origen" entry reset it to 0 before constructing the form. Otherwise a leftover value would make a fresh form behave as an edit. After pasarID, if OPERACION is still 0 the code did not exist. In that case I dispose the form, show "Código no existe!" and return null.

I considered adding explicit lookups in each DAO for the price case. Reusing the form's own load path keeps one definition of "exists" and avoids a second query.

Tests should drive the real menu through its item text, answering the input prompt, and assert the exact sequence of messages. For unknown numbers or ID numbers on each of the four options, the prompt title is followed by the not-found message and no window opens. The origin-price flow should save, then modify by number through the new option, then delete. A later new save must create a separate row and leave the deleted one untouched, which shows the reset of OPERACION. The documents test should check the total, the overall total, the down payment, the balance and the down-payment row count.